The order screen code that maps product kind names to position codes, and back again, casts every lookup from the future, future-spread, option and option-spread kind maps to String. These casts look like leftovers from when the maps were untyped. They clutter conditions that are already hard to read, and they make the IDE and lint report redundant-cast warnings. I want these lookups written plainly, without the casts, so the code is easier to read and the warnings go away. Nothing about how orders are built or how kinds are matched should change.

Right now the order view has four places inside its event handling that search for a kind name. Each one takes the keys of a kind map as an Object array, looks up each key, casts the result to String, and calls equals against orderInfo[0]. The first stops at a match in getFutureKindMap, the second in getFutureSpreadKindMap, and the last two in getOptionKindMap. Further down, a switch on the product group sets the position type on the request. In each of its four cases, the selected entry of kindNames goes through the matching map, and the result is cast to String before it is passed to setPositionType.

Every one of those casts is noise. The maps coming out of tpParams are probably already declared with String values. If they are, get returns a String, and both equals and setPositionType get exactly the same argument without the cast. Before I drop the casts I still need to check the getter signatures on the params type. If any of them return a raw or Object-valued map, dropping the cast on setPositionType would stop compiling, and that would be the signal to fix the type there instead.

I am only going to remove the casts and the extra parentheses around them. I could go further: iterate over entrySet instead of turning keySet into an Object array and looking each key up again, or fold the four near-identical loops into a helper. Those are fair cleanups, but they change the structure of code that drives order entry, and each loop sits in a different branch with its own follow-up logic. Keeping this to a pure de-noising pass makes it trivially reviewable. The productKeys array and its toString calls stay as they are.

On edge cases: a cast of null to String is itself null, so removing the cast doesn't change what happens when a key has no mapping. In the lookup loops, equals is still called on the result of get exactly as before. In the switch, setPositionType still gets whatever get returns, null included. The comment above case 0 talks about falling back to the selection index on failure. That fallback depends on the surrounding handling, which I'm not touching, so the comment stays as written. The default branch still does nothing.

No other code should need to change. The casts are local, and removing them alters no signature or return type in this class. The only outside dependency is that the map getters really are String-valued. That is a check to do, not an edit to make.

For verification, the main thing is that the class compiles with no new warnings and the redundant-cast reports disappear. A behavioral test should pin down that, for each product group, an order built from a selected kind name gets the same position type as before. It should also check that the reverse lookup from orderInfo[0] still finds the same kind name in the future, future-spread and option maps. If existing tests cover order construction, running them unchanged is enough to show the behavior is preserved.